The abstract item base class still looks up its focus-selector drawables through the uikit `Resources2` indirection. That covers the rect, transparent, transparent right-top, oval, tab, and R20, VIP R20 and R24 button selectors. The rest of the app is moving off these indirection classes, `Resources2` and `AppResources`, and onto the app module's generated resource class. Until this file moves too, it keeps the old dependency alive. Item focus highlights should resolve to the same drawables as before, through the standard generated resource ids. That way the indirection layer can eventually be dropped.

Today `ItemBase` builds each lazily created focus selector by asking `mRaptorContext.getResourceKit().getDrawable(...)` for an id taken from `Resources2.drawable`. The ids it uses are `focus_rect`, `focus_transparent`, `focus_transparent_rt`, `focus_oval_tran`, `focus_tab_trans`, `focus_button_r20`, `focus_button_vip_r20` and `focus_button_r24`. That is the file's only use of `Resources2`. The rest of the selector logic doesn't depend on where the id comes from. That includes the null checks that return null when a drawable can't be loaded, and the low-end branch where `MiscUtils.getDeviceLevel() <= 0` substitutes an empty `ColorDrawable`.

The need is consistency and dependency removal. The other files in the same migration make the same swap: `BasePlayListAdapter`, `SwitchVideoAdapter` and `TopScrollTips` already replace `Resources2` and `AppResources` lookups with `com.yunos.tv.yingshi.boutique.R`. That covers `R.drawable`, `R.color`, `R.id` and `R.layout`. Keeping `ItemBase` on `Resources2` would leave one of the most central uikit classes tied to the layer we are trying to retire.

I'll import `com.yunos.tv.yingshi.boutique.R` and point each call at `R.drawable.<same name>`, keeping every resource name identical. I considered other approaches. One was to keep `Resources2` and have it forward to `R`. Another was to add a local helper that maps selector types to ids. Both would preserve an indirection the migration exists to remove, and neither matches what the sibling files do. A straight name-for-name substitution is the smallest change whose result is easy to check. I'll drop the now-unused `Resources2` import. The `UIKitConfig` import and the listener imports stay as they are.

The main risk is a name mismatch. Every drawable referenced must actually exist under that exact name in the `R` class being imported. That is especially true of the less common ones like `focus_transparent_rt`, `focus_oval_tran` and `focus_button_vip_r20`. If `Resources2` was doing any renaming or runtime lookup rather than holding plain constants, a missing name will show up as a compile error, which is the good outcome. I still need to check whether `Resources2` held anything other than static ids, for instance lookups by name at runtime. If it did, the resolved drawable could differ. Also worth a look is whether `ItemBase` lives in a library module that can legitimately depend on the app's `R` package. If the build doesn't allow that, the import won't resolve.

Other `Resources2` users outside these files probably still exist. Each one needs the same treatment before the class can be deleted, so I'll search the project for remaining references rather than assume they are gone. The behaviour on null drawables stays the same: every selector method still returns null. The low-end empty drawable branch is also untouched.

A test should pin down that each `updateSelector*` method returns a non-null `FocusParams` on a normal device. That shows every renamed id resolves to a real drawable. On a device with level at or below zero, the transparent and tab variants should still come back backed by an empty `ColorDrawable`. Repeated calls should keep returning the cached selector rather than reloading. A build-level check that nothing in the module still imports `com.youku.uikit.Resources2` would guard against regressions in the migration.